Flushing the async codec adapter does not reliably wait for the callback thread. It can return before the thread has finished handling already-queued work, or it can hang forever. Flush should return only after the callback thread has fully caught up.

In the flush path, the code first removes pending callbacks and messages, then calls `condition.block()`. After that it posts message 3 and finally calls `condition.open()`. The order is wrong. If the condition is already open, `block()` returns at once and flush never waits for message 3. If it is closed, nothing has been posted yet that could open it, so flush deadlocks. The `open()` at the end does nothing useful for synchronisation.

The fix follows the usual close, post, block pattern. I close the condition, send message 3, then block until the handler signals completion. I am also moving `condition` from the custom `Gate` to media3's `ConditionVariable`, whose `block()` throws `InterruptedException`, so the existing catch that restores the interrupt flag still applies. I still need to confirm that the handler for message 3 calls `condition.open()`. I also need to check any other uses of `condition` against the new type.

A test should check three things. Flush returns only after message 3 has been handled. Two back-to-back flushes both complete. An interrupted flush keeps the thread's interrupt flag.